The headless StartApp run can load the player and select subtitles, but it cannot press remote keys. That leaves no way to check from the command line that D-pad presses in the player menu actually change the stream or quality. I want a way to press a list of remote keys on the player and then see which stream and quality it ends up on.

StartApp already drives the player headlessly. It runs selectSubtitle under runBlocking and prints the subtitle lines. The player's key handling is changing elsewhere: the centre key now asks for the menu, and while the menu has focus the D-pad moves through it. Right now nothing in this run exercises those keys. I'll read an optional system property holding a comma-separated list of key names. For each name I send a down event and then an up event to player.dispatchKeyEvent, mapping the name through KeyEvent.keyCodeFromString with a KEYCODE_ prefix. After each event I idle the main Robolectric looper by 100ms so Compose can move focus and the menu can react.

A quality pick reloads the stream. So after the keys I keep idling in 50ms steps while model.loading is true, for at most 10 seconds of wall time. Then I print the final mediaUrls url and state.value.currentQuality. Reading a property keeps the default run unchanged. A misspelled name probably maps to an unknown keycode, which is worth checking. PlayerMenuKeysTest pins down the same behaviour: after the centre key, focus is on "› Quality", and right moves it to "✓ 1080P".